The coupon list and applicable-stores row holders are referred to by names containing a dollar sign, as if they were separate top-level classes. They should be ordinary static nested holder classes inside their adapters. The adapters and their ButterKnife binders should then refer to them by their plain nested names, and everything should still compile and bind.

Today CouponListAdapter and ApplicableStoresAdapter build, tag and cast holders under the names CouponListAdapter$ViewHolder and ApplicableStoresAdapter$ViewHolder. The binder classes declare their type parameter bound with that same dollar form. I am defining ViewHolder as a public static nested class in each adapter. The fields carry @Bind on avatar, name and the other views except the coupon holder's sealIcon, and the constructor calls ButterKnife.bind. The adapters then use the plain ViewHolder name. The binder's generic bound has to follow, so in this binder T extends CouponListAdapter.ViewHolder, the dotted nested-type reference. In the stores binder it becomes the fully qualified ...ApplicableStoresAdapter.ViewHolder.

The binder class name itself keeps its dollar form. That is probably the name ButterKnife looks up at runtime for a nested holder, so renaming it would break binding. The ids in the binder have to match the @Bind fields. Because findRequiredView throws, the regular and overdue item layouts both need avatar and the other required ids. A test should inflate each layout, build a holder through ButterKnife.bind, and check that every bound view is non-null.